In the ValidNPI UDF, the provider-name cleanup is written out three times, once in each branch on the provider number's length. It should be written once. Output must stay identical for every input, so future edits to name handling cannot drift between branches.

Right now `call` branches on `perf_prov_number.length()`. For 20 characters it adds `vendorShortName` plus the trimmed characters 10 to 20. For 13 characters it adds `vendorShortName` plus the trimmed number. Otherwise it adds "0". Each branch then adds the same name expression: "UNKNOWN" when `perf_prov_name` is null, or else the name with hyphens, commas and apostrophes removed and then trimmed. The comment explaining that regex sits only in the first branch, so the other two copies carry no explanation. This duplication means someone could change one copy and forget the others.

Every branch appends the name directly after the number, so I can move a single add after the if/else without changing the list order. The address fields still follow right after it. I'll merge the comment so it also covers the "UNKNOWN" fallback. A test should check, for each of the three number lengths, that the list holds the right ID, then the cleaned name, then `perf_address_line_1`. It should also check that a null name still yields "UNKNOWN".